The version 15 migration loses data when it converts old receipts. Every receipt line after the first one in an order ends up with an empty "deliver to" value, even when the old record holds one. It also fails outright on a receipt line that has no unit cost. The migration should keep each line's own delivery destination, and it should finish even when a unit cost is missing.

The receipt migration loop steps through rows of rsReceipt that are grouped by POID. At the top of each row it sets deliverTo to an empty string. It reads the DeliverTo column only inside the branch where currentOrderID differs from oldOrderID, that is, when a new order starts. So only the first receipt row of each order carries its DeliverTo, and later rows of the same order keep the empty string. The existing comment even says so. My fix is to initialise deliverTo from the row itself. The read inside the new-order branch then becomes redundant but harmless, and I will keep it and update its comment. I am not moving all order-level fields per row, because orderTypeID, userName and locGroupID really are per-order values.

The second problem is totalCost. It comes from getBigDecimal("UnitCost") and is multiplied by qty with no check, so a NULL UnitCost throws a NullPointerException and stops the migration. I will fall back to BigDecimal.ZERO when it is null. A NULL qty with a non-null cost would still throw, and that may need a look. A test should cover an order with several receipt rows that have different DeliverTo values, plus a row with a NULL UnitCost.